In HomeFragment, the code that sizes the home carousel uses misspelled snake_case local names (cricular_height, cricular_params). They are hard to read and search for, and they clash with the camelCase style elsewhere. Rename them clearly without changing how the carousel is sized or when loading happens.

The carousel sizing block reads the screen width from AppUtils.getScreenWidth, then computes a height of screenWidth * 2 / 5. Multiplying first keeps integer precision, as the existing comment notes. It builds a LinearLayout.LayoutParams from width and height and applies it to home_carsoul_map before calling loadHome(). The two locals are named cricular_height and cricular_params, a misspelling of "circular" in snake_case, which makes them awkward to grep for. I'll rename them to carouselHeight and carouselParams, matching Java camelCase and the carousel wording the comments already use.

This is a pure rename of two locals scoped to this method, so nothing outside it can reference them. The arithmetic, the ordering relative to loadHome(), and the comments all stay as they are. I'm not touching home_carsoul_map, even though it is also oddly spelled. It is a field that is probably bound or used elsewhere, and renaming it would widen the change. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.